Loading rows as objects through DBObject is clumsy. Every caller of load has to pass both a constructor reference and an array constructor for the same row class, and loadOne and the internal list need their own maker. The two can drift apart and the call sites are noisy. I want callers to name the row class once and get back a correctly typed array, or the first match, as before. While in this class, accessors that nothing uses any more should go. The imports should also be tidied so Timestamp is no longer written out in full.

Today load takes a Supplier<T> that makes one empty row object and an IntFunction<T[]> that makes the result array. The private-ish list helper takes the same Supplier. It prepares the statement, binds each parameter by position, runs the query, and for every row calls maker.get(), then load(rs), then adds the object to an ArrayList. load converts that list with array.apply(size), and loadOne returns the first element or null. Every caller writes something like MSG_MESSAGE::new, MSG_MESSAGE[]::new. That is two references that only make sense for the same class, repeated at each call site.

A Class<T> carries both pieces of information. Array.newInstance(cls, size) gives an array whose runtime component type is the subclass, so a caller that assigns the result to MSG_MESSAGE[] does not hit a ClassCastException. It needs an unchecked cast, which I suppress on that one local. For instances, I look up the no-argument constructor with getDeclaredConstructor once per query and call setAccessible(true) so a non-public constructor still works. I considered keeping only the Supplier and building the array some other way, but without a class object or a generator there is no way to produce a T[] of the right runtime type. So the Class is the single argument that covers both needs.

The failure modes change with this approach. A missing no-argument constructor, an abstract class, or a constructor that throws all surface as ReflectiveOperationException. I do not want to add a checked exception to every caller, so list wraps it in an IllegalStateException that names the class. SQLException still propagates unchanged, and because the catch belongs to the try-with-resources, the statement is still closed. The existing callers passed X::new as a Supplier, which means those classes already have a usable no-argument constructor, so they should keep working. An empty result gives a zero-length array from load and null from loadOne, as before.

Every call site has to switch to passing X.class. That covers MSG_MESSAGE, CHSC_USERS and the PO and quote factories, and any other users of load or loadOne still need a search. getFieldCount and getFieldName look unused. I will confirm nothing calls them before dropping them, since they are public. In the same spirit, a couple of other unused pieces elsewhere can go. The Timestamp change is cosmetic: an import replaces the fully qualified name in the constructor and in getTimestamp, with no change in behaviour.

Reflection costs a little per query for the constructor lookup. That is negligible next to the database round trip, and the object creation per row is just newInstance on a cached Constructor.

A test should pin down several things. load returns an array whose runtime type is the requested subclass array. Rows come back in query order with parameters bound in position. loadOne returns null when nothing matches and the first row otherwise. A DBObject subclass without a no-argument constructor produces an IllegalStateException whose message contains the class name rather than a raw reflective exception. The statement should also be closed in that failure case.